The blur helper in SearchModel keeps offset variables that are always zero, and the image editor fragment subtracts an always-zero edit-bar height. This dead arithmetic clutters the code and sets off static-analysis warnings. The aim is to remove it while keeping blur output and visible-height layout exactly the same.

In the SearchModel blur routine, x and y are declared as 0 and never reassigned. They are only used to compute the canvas translation, -x / scaleFactor and -y / scaleFactor, which always comes out as zero. The variables suggest a crop offset that was never wired up. I am not adding a real offset parameter, because no caller supplies one. Instead I drop the variables and pass zero directly to canvas.translate. The later scale by 1 / scaleFactor and the bitmap drawing then behave exactly as before.

The same cleanup goes in ImageEditorFragment. There, edit_ll is a constant 0 subtracted from mVisibleHeight, so I remove it, and the visible height becomes height minus headTxt. There is no edge case, since no value changes. A test should check that the blurred bitmap for a fixed input and the computed mVisibleHeight are identical before and after the change.